The snore presenter is hard to read and maintain. It calls the string helper and the event bus through short names such as `p.j` and `c_2.f().c` that say nothing about what they do. Its calls into `SleepRequests` and `PermissionUtils` use method names that no longer match the names those classes use across the project. I want this file to use the same readable library calls and request names as the sibling presenters and activities. Behaviour must stay exactly the same. The aim is that anyone reading the bed-side, snore-level and sync flows can follow them without guessing.

The presenter does four jobs. It restores cached `anti_info` from `SharedPrefs` and shows it before the network replies. It posts a code-210 `ValueHolder` to the bus, once from `postRefreshEvent` and once from the sync path, which is guarded by `syncing`. It sends bed-side and snore-level updates, including the revert path when `bedSideChanged` or `levelChanged` is set. It also handles the 1004 permission result. None of that logic needs to change. What is wrong is how it is spelled. `p.j(anti_info)` and `c_2.f().c(...)` are unclear names, and a reader has to go and look them up to learn that one is an emptiness check and the other posts to the default bus.

The sibling `AntiSnorePresenter`, `Experience2Activity` and `SnoreController2` are being moved to `StringUtils`, `EventBus.getDefault().post` and a renamed set of `SleepRequests` methods. That sets the direction here. I switch the two imports to `org.apache.commons.lang3.StringUtils` and `org.greenrobot.eventbus.EventBus`. I keep the calls one-for-one rather than adding a local helper for "post 210". A wrapper would hide the same thing behind yet another name, and the other files call the bus directly.

The request calls follow the renamed `SleepRequests` API:
- `requestDeviceInfo` becomes `refreshUserAccount`.
- `requestByUserId` becomes `getUserSettings`. `AntiSnorePresenter`'s `requestUserSetup` becomes `getUserSettings` too.
- `updateBedSide` becomes `setBedSide`.
- `uploadSnoreLevel` becomes `setSnoreLevel`.
- `requestUnbindDevice` becomes `getUserProfile`.
- `PermissionUtils.allGranted` becomes `isAllGranted`.

The arguments stay identical: the `loginname` and `deviceid` strings, and the `(int)` cast of `userid` with `-1` as the default. The switch keeps its fall-through from the 50007 cleanup into case 1. In `AntiSnorePresenter` a comment still says unbind is requested there, and the new name no longer says that. That comment probably needs a look so it describes what `getUserProfile` is for.

I have to be careful with the emptiness check. I read `p.j` as a plain empty test. Before relying on that, I should confirm it is not a blank test, because `isEmpty` and `isBlank` differ for whitespace-only strings. Null and the `"{}"` default behave the same under either check. A whitespace-only cached value would only matter if it ever reached `new JSONObject`, and that sits inside the existing try/catch anyway.

For the bus, I need `c_2.f()` to be the same singleton as `EventBus.getDefault()`. If any subscriber still registers on a different instance, the 210 events would stop arriving. So I should check that every subscriber of code 210 uses the default bus after the wider rename.

A test should pin down the visible behaviour through the rename:
- A refresh posts exactly one `ValueHolder(210, 0, "")`.
- The sync entry posts nothing while `syncing` is true, and sets it after posting.
- A cached `anti_info` containing `snore_level` fills `snoreLevel` before the network call.
- `setBedSide` and `setSnoreLevel` send the stored login, device and user id with the pending value.
- The revert path only resends the side when `initialSide` is not 0.
- Request code 1004 calls `checkBatteryOptimization` when all permissions are granted, and otherwise stores `request_permission_audio` as false.